The prepared-media cache no longer lines up with the rest of the app's model. It still asks a friend for preferred and display sizes, asks a delivery for its friends, and keys things by friend id and a deliverable id's value. Those accessors have moved on: friends now report a screen size and a peer id, deliveries list recipients, and deliverable ids carry a model id. Its Glide and file-copy calls also use unclear short names. The cache should build against the current model, size and name files from the friend's screen, and read plainly.

Right now the cache sizes media per friend from two sources. `getPreferredWidth`/`getPreferredHeight` or `getPreferredSize` give the base size, and `getDisplayWidth`/`getDisplayHeight` can replace it with a landscape-normalised display size when that is smaller in either dimension. It loops over `delivery.getFriends()`, keys the per-friend cache map by `getFriendId()`, and names files from `getDeliverableId().value`. Those calls no longer match what `Friend`, `Delivery` and the deliverable id expose. The profile header code elsewhere is also moving to `modelId` and readable Glide calls, so this class is not the only one behind.

The fix is mostly mechanical but has to be consistent. Every size lookup moves to `getScreenWidth`/`getScreenHeight`: `findClosestCachedFile`, `getImageCacheFile`, `videoCacheKey`, and both loops that build the size-to-friend map. Every deliverable id comes from `createDeliverableId()` and yields `modelId`, including the id handed to `MediaTransformer.transform` and the `uniquePart` in `getCacheFile`. Loops run over `getRecipients()`, and the cache-key maps use `getPeerId()`. I also need `android.util.Size` imported, so the bare `Size` in signatures and maps is the same type as the fully qualified one inside the loops.

For the library calls, `Files.b` becomes `Files.copy`. The Glide chains become `new RequestOptions().fitCenter().override(...)` with `DiskCacheStrategy.ALL`. That matches the readable form the profile header is moving to, and `fitCenter()` is the public way to ask for fit-centre downsampling instead of building that option by hand. After this, the `DownsampleStrategy` and `FitCenter` imports may be unused and need a look.

There are edge cases in the size map. With one source, the base size is the raw screen size and the candidate is the same pair reordered long side first. A portrait screen such as 800x1280 gets replaced by 1280x800, and a landscape one stays as it is. The `size == null` checks can no longer fire, because a `Size` is always constructed. A friend whose screen width or height is zero skips the normalising block but still gets a zero-sized entry instead of being filtered out. The comment says such a friend is skipped, so I need to check what the rest of the loop does with a zero size. The comments still talk about preferred and display sizes and should say screen size.

I also want to confirm that keys and file names agree end to end. `videoCacheKey` and `getImageCacheFile` build names from the raw screen size, while `prepareVideo` names its files from the map key, which may be the landscape-normalised size. For a portrait friend these may not match, so that path deserves a careful look. Since file names now come from `modelId`, already-cached files are found again only if it carries the same number the old field did, which it probably does.

A test should pin down several things. `getCacheFile` should produce names in the "42_VIDEO_1280x720.mp4" shape from `modelId`. The size map should turn a portrait screen into its landscape form and leave a landscape screen unchanged. The cache-key maps should be keyed by peer id and deliverable model id. `imageCacheKey` and `videoCacheKey` should return a key only when the non-empty files written by the prepare methods exist, and a zero-length file should count as missing.